On the product details screen, pressing the save button on any coupon campaign row saves the wrong coupon. It always saves the last sorted coupon's code. Each save button should save the coupon of its own row, so users keep the offer they actually picked.

The helper holds a single ProductDetailsFragment.SaveCouponListener, shared by every coupon row. setCouponCode is called on it once per row while the rows are built. So by the time anyone taps a button, the listener only holds the code of the last sorted campaign. Each row's saveButton click handler just calls saveCouponListener.onClick(v), which then acts on that stale code no matter which row was tapped.

The smallest fix is to set the code at click time. Inside the row's onClick, I call saveCouponListener.setCouponCode(campaign.getParameters().getCouponCode()) right before onClick. That relies on campaign being the row's own captured variable, which it has to be for the anonymous class to reference it. I could instead give each row its own listener instance, but it's a final field shared across rows, and that would mean reworking how the fragment supplies it. The setCouponCode call during row setup can probably stay as it is. The field comment needs updating to describe the new behaviour. A test should render at least two campaigns with different codes, tap the first row's save button, and check that the listener saves the first code, not the last.